The pay-entry adapter in the SynthPay plugin reads poorly. Its constructor parameters are named after their types. Its click and long-click listeners use fully qualified class names and are wrapped in extra parentheses. The sort-order saving builds a string through a StringBuilder chain and passes a bare 0 as the preferences mode. This makes the code hard to review and easy to misread. It should be tidied into plain, idiomatic Java. Behaviour must not change: saved sort keys, the preferences store and the drag and pay interactions should all work exactly as they do now.

Right now the PayEntryAdapter constructor takes parameters called synthpaypluginactivity and arraylist. It assigns the first to the activity field and copies the second into data. Inside getView, the long-click listener records startPos and starts a drag with a DragShadowBuilder. The click listener calls item.pay with the transaction data from activity.synthPayView. Both listeners are written as android.view.View.OnLongClickListener and OnClickListener inside redundant parentheses. save() walks data and skips EmptyPayItem. For each ItemPayEntry it builds getAppName followed by getBizName, using new StringBuilder(String.valueOf(...)).append(...). It then writes the JSON array to the "trans_sort" preferences under "casher_sort" with mode 0, and a comment explains that 0 means MODE_PRIVATE.

None of this is broken, it is just noisy. I'll rename the constructor parameters to activity and entries and assign through this.activity. View is already imported, so the listener types can use the short View name, and the extra parentheses can go. In save() I'll rename jsonarray and item_item to jsonArray and entry. The key becomes plain string concatenation. I'll pass Context.MODE_PRIVATE, which needs the Context import, and shorten the comment since the constant now speaks for itself.

The one subtle point is the key format. The concatenation must stay appName immediately followed by bizName with no separator, because loadSort in the activity looks entries up in labelList using that exact form. The String.valueOf wrapper in the old code would turn a null appName into "null". Plain + concatenation does the same, so stored keys don't change. MODE_PRIVATE is 0, so the same store is used. The EmptyPayItem skip stays as it is.

Elsewhere, the activity's matching loop should use the same concatenation so both sides visibly agree. I'm also cleaning up small naming slips nearby in the same pass. A test should save a reordered list and then reload it, and confirm the order is restored. It should also check that padding items are not persisted and that a null appName round-trips the same way it does now.